This file in the reader UI still imports UserClassVO, IClass, IUser and Utils from packages that the classes have left. UserClassVO, IClass and IUser now live under kitaboocloud, and Utils now lives in epubreader's Utility package. The old paths break the build. The imports need to point at the new homes so the module compiles against the shared types.

At present this file takes UserClassVO from com.rentalio.customui.datamodel, and IClass and IUser from com.rentalio.customui.interfaces. It takes Utils from com.rentalio.customui.iconify. Elsewhere in the project, code now refers to com.rentalio.kitaboocloud.datamodel.UserClassVO and com.rentalio.kitaboocloud.interfaces.IClass. This points to those types having moved to the kitaboocloud package, so the customui paths probably no longer resolve here. I will repoint the three of them to kitaboocloud and take Utils from com.rentalio.epubreader.Utility.Utils.

Some of the changed files use a Utils from com.rentalio.kitaboo.constants.utils. Another moves off the epubreader one. For this file I will still pick the epubreader Utility version, which sits beside the epubreader R it already imports. I still need to check that every Utils method this file calls exists there with the same signature. The same goes for the UserClassVO, IClass and IUser members it uses. The other customui imports, Typefaces, HighlightVO, ISharingSettingListner, MyDataFragment and ThemeUserSettingVo, stay as they are. No behaviour changes, so the real test is that the module compiles.